The calibration classes in this package import Kotlin runtime internals, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, directly. That ties these Java sources to the Kotlin standard library's internal API. This package should build against its own null-check helpers instead. Behaviour must not change: null arguments and null values are still rejected with the same names, and car selection still installs a fresh pager adapter.

`CarSelectedAction` currently calls `Intrinsics.checkNotNullParameter` on the incoming `CarModel` and `Intrinsics.checkNotNullExpressionValue` on `getChildFragmentManager()`, both from the imported Kotlin runtime class. I want to drop the `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` imports so that `Intrinsics` resolves within the package. In that helper, `e` is the parameter check and `d` is the expression-value check, matching how `ButtonsBinder` and `ProgressOverlayUpdater` are being switched. The short names are unclear, so I need to confirm the argument order and the failure behaviour of `e` and `d` before relying on them. `CalibrationRpmConsumer` uses `NullChecks` instead, so I should check that both helpers behave the same way.

Only the call sites change. The adapter is still replaced on every selection. The null-guarded binding and `viewPager` path is untouched. Every other file in the package that imported these Kotlin classes needs the same treatment, and `Unit` must still resolve wherever it is used. A test should check that a null `CarModel` is rejected with the name "it", and that repeated selections install a new `CalibrationPagerAdapter` each time.